The view binding classes find their child views through a helper in an internal ML Kit vision package, an unclear, non-public dependency that has nothing to do with view lookup. Move them onto the standard AndroidX view-binding child lookup. Behaviour and error reporting must stay exactly as they are.

Today `ZelleSubstatusBinding.bind` resolves `substatusMessage` and then `substatusTitle` by calling `f5_2.l(i, view)`. That class comes from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, it sits in an internal package, and it could change or vanish with any Play services or ML Kit update. It probably just does a child lookup by id. The same call appears in the dashboard, location services and validate-account bindings too, so I am replacing it everywhere rather than in this one class.

The proper replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. I would not write a local helper, because view binding already ships this one. Its argument order is reversed (view first, then id), so every call site needs care.

Everything else stays as it is. The lookup order stays the same, `i` still names the first missing id, and the cast to `LinearLayout` still runs last. Tests should check three things:
- With the message missing, the error names `substatusMessage`.
- With only the title missing, the error names `substatusTitle`.
- With both children present, a non-`LinearLayout` root throws `ClassCastException`.